Two photo screens, the album detail preview and the chat gallery, each carry their own copy of the logic that finds which ViewPager page is on screen when saving a photo. The copies can drift apart. The app's pager should answer "which page is shown" itself, with behaviour unchanged.

In the album preview's save handler I loop over viewPager's children and take the one whose getLeft() equals getScrollX(). ViewPager keeps only nearby pages as children, in no page order, so child index says nothing about position. While a swipe settles, no child matches, and the handler falls through to the failure toast. The chat gallery's save button repeats the same loop on its pager. I want one definition on the app's ViewPager subclass, MyViewPager, documented as returning null mid-swipe. The album handler then keeps its null check and toast as they are. Adding it to the subclass rather than a static helper keeps callers simple, but both fields probably need to be typed as MyViewPager, which still needs a look.

The tests should cover both save paths, with the album preview and the chat gallery each saving the shown photo to a file:// path whose file is non-empty. The two tests duplicate the same "photos loaded" wait and the same toast-and-file check, so I'll pull each into a shared helper while I'm there.